A groupchat subject message from a room that is not in the roster, for example from a conference room we never joined, is not dropped today. It falls through into the invite handling. Such a message carries no invite and should be ignored quietly, with nothing reaching the user.

In RosterScreen's message handling, a groupchat message with a subject whose room the roster holds updates that room's subject. When the roster does not hold the room, the code leaves that branch and goes on toward Contact2.getResource on the "from" attribute and the later handling, which probably treats the message as an invite or a stranger's message. A subject-only message from an unknown room carries no invite, so continuing past that point is wrong. The simplest fix is to return early at the end of that block whenever bodEl, the subject element here, is non-null. I prefer that to adding a special case further down, because the later code would otherwise have to recognise room subjects itself.

I still need to check that group messages which carry a body and no subject still reach the invite path. In RosterScreenTest I add a message after the existing room-subject check. It sends a subject "Elsewhere" from other@conference on ChatServers.DOMAIN straight into roster.onMessage and verifies that handling it throws nothing. The test should ideally also pin down that no contact or invite comes of it.